Across the app there are small one-use local variables that exist only to be passed straight into the next call. One example is the menu handle in the category fragment's title popup. This is clutter. The code should read more directly, with the same behaviour: the popup still shows the activity's options menu entries.

In AppsBuilderFragmentCategory, the title popup builds a PopupMenu anchored on R.id.title. It then stores popupMenu.getMenu() in a local Menu named menu, and the only use of that local is to hand it to getActivity().onCreateOptionsMenu. The local adds nothing, so I'll pass popupMenu.getMenu() directly to that call. Once the local is gone, nothing in this file should refer to the Menu type, which makes the android.view.Menu import unused. I'll drop it, but first I need to confirm no other spot in the file still uses Menu. MenuItem is still needed for the click listener, so that import stays.

The same tidy-up applies to a few sibling spots. These are the audio screen's popup menu inflate, the Facebook session save in onSaveInstanceState, the map info-window image layout params, and the Resources local in getDrawable. Each one inlines a single-use local without changing any call. There's no behaviour to pin down with a new test. A quick check that the popup still lists the activity menu items and dispatches clicks is enough.